The timetable list adapter has small readability issues. One throwaway local, `ok`, holds the formatted time range only to pass it straight to `setText`. The "Join Class" toast passes a bare 0 as its duration, with a comment explaining what it means. The code should say what it means directly, with no change in behaviour.

In `TimetableListAdapter`, when the timing string is split, `part1` and `part2` are joined with "\n  To\n" into a local named `ok`. That local is used once, as the argument to `mHolder.timeText.setText`. Its name tells a reader nothing, so I'll pass the concatenation straight into `setText`. The join-class click handler opens the meeting URI and then calls `Toast.makeText` with a literal 0. A comment is the only thing explaining that 0 means a short toast. Using `Toast.LENGTH_SHORT` says that directly, so the comment can go. The constant's value is 0, so the displayed duration doesn't change.

The same kind of tidying is going on in the results screens and the DB helper, but nothing there has to change for this file. Behaviour here should be identical: the same text in `timeText` and the same toast after `startActivity`. No new test is needed. An existing rendering check on the "To" layout, if there is one, should still pass.